The test scenario for GetUserProfileSuccessful lives in a class called UserProfileScenario2. The name says nothing about what the class does and reads like a leftover. It should carry a name that says it is the successful user-profile scenario, so the scenario mapping and its subclasses are easier to read and keep up.

Right now the mapping in DelegatingDisplayCardListener sends VDCTestScenario.GetUserProfileSuccessful to UserProfileScenario2. That class is an open DelegatingDisplayCardListener whose userProfileFailure reports userProfileSuccess to the delegate with an empty VDCUserProfile. Its doc comment already calls it the GetUserProfileSuccessful scenario. The "2" suffix gives no meaning and sits awkwardly next to UserProfileScenario, which handles ProfileInfoNotSupported. I am renaming it to UserProfileSuccessfulScenario so the class name matches the scenario enum entry. I am not folding it into UserProfileScenario, because the two scenarios behave differently.

The rename is purely nominal. Every reference has to move with it: the when branch here, plus CardDetailsTestScenario and CardDetailsRelay, which both extend the class. Anything else that refers to the class, including reflection or string lookups, probably needs a search as well. A test should confirm that GetUserProfileSuccessful still resolves to a listener that turns a profile failure into a success.